The intercept list misbehaves around requests and load tasks. When a request finishes while another is still pending, the busy indicator disappears too early and the pending request is forgotten. The intercept order lookup also touches the default load task even when no valid load task exists. Both should behave correctly.

In findInterceptOrderItems I fetch getDefaultLoadTask() before checking validLoadTask(). The later condition already requires both, so the result is unchanged, but the lookup still runs when there is no valid task. That is probably wasteful or fragile. I'll call getDefaultLoadTask() only when validLoadTask() is true and use null otherwise. The existing condition then reads naturally and stays as it is.

The subscriber's doOnCompleted and doOnError each call showBusy(false) and set mRequest to null. If a newer request has been stored in mRequest, a callback from an older one hides the busy indicator and drops the reference to the live request. I'll stop clearing mRequest in these callbacks and hide the busy state only when mRequest is already null. The catch is that something else must reset mRequest when a request finishes, or the spinner never hides. That reset still needs a look before I rely on it.

A test should cover a stale completion or error arriving while another request is pending: the busy state stays on and mRequest is kept. A second test should check that with no valid load task, the intercept list is empty and getDefaultLoadTask() is never called.